The bank clue task no longer fits the shared Task interface. Its overrides still use the old method names (getPriority, isIdle, getStatus, isRepeatable), so it fails to compile beside the other tasks that now follow the new interface. Its list of pending purchases also uses the bank task class itself as the record type for an item id, quantity and price. The other tasks no longer do this. What is wanted is for the task to build against the current interface and to queue its supply purchases in the same shape as the other tasks, with no change to what it buys or when.

Right now BankClueTask2 overrides getPriority, which calls tick() and swallows any exception. It also overrides isIdle, which checks the children of widget 239/6 for a highlighted entry, plus getStatus, which returns status, and isRepeatable, which returns false. The interface now declares getId, isStackable, getName and isMembers. KourendClueRunner and BoneBankTask already override those names. I will rename each override and keep its body exactly as it is. The names no longer describe the behaviour well, since getId drives the tick and isStackable is the readiness check. But the interface sets them, and the bodies have to stay put so the scheduler keeps calling the same logic.

The second problem is the requests list. It is declared as List<BankItemTask>, and addBankTasks fills it with new BankItemTask(id, quantity, price) for items 8010, 8008, 8009, 11980, 12625, 385 and 8007. BankItemTask is a full Task with its own staged flow and static state, so using it as a plain triple mixes two concerns. The other tasks already hold their pending items as List<Point3D>, and BoneBankTask hands that list to GeOfferManager.runTradeLoop. I will switch requests to List<Point3D> and build each entry as new Point3D with the same three arguments. That keeps the existing consumer usable and adds no new record type. Whoever reads requests later in this class, probably a call to the trade loop, still needs a look to confirm it accepts the new element type.

The conditions stay as they are: each item is queued when it is missing from the bank or present below the threshold. The thresholds are 10, 10, 10, 4, 20 and 15, and for 11980 it is a name match. The quantity asked for does not always equal the threshold. Item 8007 checks for fewer than 15 but requests 40, and I leave that alone. The one value I am less sure about is the stamina potion price. It moves from PriceTable.staminaPotionPrice to DialogConstants.firstValue, probably because the price table is going away. I should check that the constant really holds a sensible price and is not just a dialog index.

A test should fake the Bank so that every item is missing. It should then assert that addBankTasks queues seven entries whose id, quantity and price match the literals. The stamina potion entry should carry the new constant. With every item stocked above its threshold, the list should stay empty. A compile check across all Task implementers confirms that the renames line up with the interface.